On the return-apply screen, the buyer has to type the courier company into a free-text box. Whatever they type is sent as the company value of the return request. The backend really wants a recognised courier code, so misspelled or informally named couriers make the return's logistics hard or impossible to track. The buyer should pick the courier from the existing logistic company list instead of typing it. The field should then show the chosen company's name, and the request should carry that company's code. The screen should otherwise look and behave as before.

Right now ReturnApplyActivity treats etCompany as an ordinary editable EditText. In submit() it reads the trimmed text and sends it as the company alongside the waybill and reason. There is already a LogisticCompanyActivity that presents courier companies and returns a LogisticCompany through REQUEST_OPEN_LOGISTIC_COMPANY and the LOGISTIC_COMPANY extra. The simplest fix is to reuse that picker rather than validate free text or build a spinner here.

I'll keep the EditText so the layout doesn't change. In the setup code I'll make it non-focusable so no keyboard appears, and route its clicks through the existing onClick, which then starts LogisticCompanyActivity for result. In onActivityResult I'll check the request code and RESULT_OK and pull the serialized LogisticCompany. Its name goes into etCompany for display, and its code goes into a new companyNo field. submit() then uses companyNo instead of the displayed text. Sending the name would just recreate the old problem.

Several edge cases matter. If the buyer backs out of the picker, resultCode isn't RESULT_OK, so companyNo keeps its previous value, which is an empty string at first. Any check in submit() that company is non-empty will then fire as before. I'm assuming the picker always puts a non-null company on a RESULT_OK return. That still needs a look in LogisticCompanyActivity, since a null would crash here. When type is RETURN_MONEY the logistic block is hidden and companyNo stays empty, which matches the old behaviour of an empty field. A test should click the company field and assert that LogisticCompanyActivity is started with the right request code. It should then feed back a LogisticCompany result and check two things: the field shows the name, and the submitted request carries the code rather than the name.